In getTaboolaWidget, the widget's layout params are built from the bare literals -1 and -2. A comment is needed to explain that they mean full width and content height. Readers should get that meaning from the code itself. This belongs to a wider cleanup that replaces magic values with named ones across the app.

Right now getTaboolaWidget creates a TaboolaWidget and gives it FrameLayout.LayoutParams(-1, -2). A comment just above says these are MATCH_PARENT width and WRAP_CONTENT height. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing. I'm not adding a local constant, because the framework already names these values, and a project-level alias would only add indirection.

Behaviour doesn't change. The constants hold the same values as the literals, the constructor is the same, and the mode, page type and placement setters are untouched. There's nothing new to test. Any existing layout or screenshot check on the widget should pass as before. The other edits in this cleanup, such as the named tracking categories and the moved HTML snippets, don't touch this function.